The faith question screen tracks two five-slot integer arrays, one holding the correct answers parsed from the server's "answers" object and one holding which checkboxes the user has ticked. Both are named only arr1 and arr2, so anyone reading the answer-checking code has to trace every assignment to learn which array is which. This is part of a wider cleanup of vague names across the app. The wanted outcome is names that say what each array holds, with no change in how the screen behaves.

Right now the activity declares two int arrays of length five. The one called arr2 is zeroed in the setup code and then updated in the checked-change callback: each of chk_faith_op1 through chk_faith_op5 writes 1 or 0 into its own slot depending on isChecked(). The one called arr1 is filled in the network response handler. There, for each entry in the results array, the "answers" object's keys "1" through "5" are parsed with Integer.parseInt into slots 0 to 4. So arr1 is the answer key and arr2 is the user's current selection. Nothing in the names says that, and with two arrays of the same shape, mixing them up in a later comparison would be easy and hard to spot.

I'm going with correctAnswers and selectedOptions. Those describe the contents, not the order they were declared. I thought about merging the five checkbox branches into a loop, or dropping the explicit zeroing since Java already zero-fills new int arrays. Both would change the structure, though, and this pass is meant to rename only, like the matching renames elsewhere in the project (cc to openCount, checkthis to expectedAns, the et1–et5 fields). Keeping the rename separate keeps it easy to review and clearly free of behaviour changes.

Because this is a pure rename, there are no new edge cases. The array sizes stay at five. Index mapping stays option N to slot N−1. The parse from string keys and the reset to zero all stay exactly as they are. Parsing still happens per iteration of the results loop, so if the response holds several entries the last one wins. That is current behaviour, and I'm not touching it here.

The real risk is a missed reference. The array fields are package-private, so every use inside this activity has to be renamed together. That includes wherever the two arrays are compared to decide if the answer is right, which probably lives in the submit or timer-finish path and needs a look. If any other class reached into these fields, it would fail to compile, and the build would flag it. I'll search the project for arr1 and arr2 to be sure no stale use stays behind.

A test should confirm the behaviour is unchanged. Ticking and unticking each of the five checkboxes should set and clear the matching slot of selectedOptions. A response whose "answers" are, say, "1","0","1","0","0" should leave correctAnswers holding those values in order. Matching selections should still be judged correct, and any mismatch should still be judged wrong.